The request screen's helper classes (the click listeners, the dialog listener and the activity-result callbacks) cannot properly work with the activity. They expect to read and write its request limit, size limit, dialog, selected value, request-type codes, pending parameters and request items directly, and to reach the form's views under their own names. The result launcher is also built on a contract of unclear origin instead of the standard "start activity for result" one. The screen should build, and selecting a request type, picking an ad, filling in the form and returning from a launched activity should all work.

Right now `RequestActivity` declares its state as ordinary Kotlin properties: `REQUEST_LIMIT`, `dialog`, `requestTypeCodes`, `selectedValue`, `pendingParams`, `requestItems` and `resultLauncher`. Only `requestType` carries `@JvmField`. `resultLauncher` is registered in a field initializer with an unclearly named `g_2` contract and `RequestActivityCallbacks(this, 0)`. `pendingParams` maps `String` to `String`. The view properties use camelCase names like `tvRequestType` and `etName`, and `MAX_SIZE_BYTES` is a plain property.

The listener classes (`RequestClickListener`, `RequestDialogClickListener`, `RequestActivityCallbacks`) probably use field access from Java, and they use snake_case names such as `tv_ad_select` and `et_email`, as well as `requestLimit` and `maxSizeBytes`. They also seem to store `IntPair` values in the pending-parameter map. The result callbacks then need a real `StartActivityForResult` contract, so they get an `ActivityResult`.

I could rename every camelCase property and fix up all the call sites. That touches much more of the activity than needed. Instead I will:
- mark the shared state `@JvmField` so Java sees plain fields;
- switch the launcher to `StartActivityForResult()`, keeping it as a field initializer because registration must happen before STARTED;
- change `pendingParams` to hold `IntPair`;
- add `requestLimit` and `maxSizeBytes` as getters over the existing constants, so the values stay 5 and 1 MB;
- add snake_case `lateinit` aliases for the eight views and assign them in `onCreate` right after `tvAdSelect` is found.

This matches how the sibling `WebViewActivity` is being handled, with `@JvmField` on fields its Java helpers touch.

The main risk is order inside `onCreate`. The aliases are copied from `tvRequestType`, `llAdSelect`, `etName`, `etInputInquiry`, `etOrderNumberAccount` and the others. Each of those must already be initialised at that point, or the copy throws an uninitialised-property error. I still need to check where each one gets its `findViewById`. I also need to check that no listener is attached before the aliases exist, though the `llAdSelect` listener is set after them. Every place that writes to or reads from `pendingParams` has to change to `IntPair`. The request-type and ad-select dialogs must set `selectedValue` and `dialog` through the fields.

A test should:
- launch the activity and tap the request-type and ad-select rows without crashing;
- confirm the limits read as 5 and 1,048,576;
- confirm that returning from the launched activity reaches the result callback.